On the details screen, every toolbar menu item does the same thing: it captures the chart as a bitmap and shares it, whatever the item's id. The chart also never shows the readings of the measurement being viewed; it only gets its initial setup and load. I want each toolbar item to run its own action, and the measurement's readings to replace the chart's placeholder data once they have been read. Any screenshot should take the current day or night background. The screen should also sit on the details-specific fragment base and its hooks, so it behaves like the other details screens.

Right now `DetailsFragment` extends `HiltFragmentBase` and exposes `ScreenNavigation("DetailsView", 2131689473)` as its `navigation`. `onMenuItemSelected(itemId)` ignores `itemId`. It launches on the view lifecycle scope and hands `chart.chartBitmap` to `onBitmap`. A second observer watches `getBitmapState()` and calls `navigator.shareImage` once a non-null bitmap arrives. So every item ends in a share. The only other observer pushes chart config changes into `chartManager.applyConfig`. Nothing feeds measured readings into the chart. The chart gets one setup and a `loadData(config)` from the config snapshot, and that is all it ever shows. `DateFormatter` is injected but never used.

The view model side has already moved. It no longer has a bitmap state. It now exposes `fileState`, a nullable `Result` of a list of `SoundReading`, which `refresh` fills through a file loader. The binding class now extends the standard `ViewDataBinding` and exposes its view model through `getViewModel`/`setViewModel`. The fragment has to follow. I'll drop the bitmap observer and the `Navigator`, and observe `fileState` instead. A small applier takes the fragment and writes the readings into the chart, so they replace the point the chart starts with, which probably comes from the initial load. Chart config changes go through a matching applier object rather than straight to `chartManager.applyConfig`.

For the menu, I could keep a `when` over `itemId` inside the fragment. That would pull every action's dependencies back into this class, as the share path did with `Navigator`. Instead `handleMenuItem` builds a handler from the fragment and the item id and invokes it, still inside `viewLifecycleOwner.lifecycleScope`, so a pending action is cancelled if the view goes away. Those handler objects need to reach the binding and the view model. So `binding` and `viewModel` become public properties instead of the `getBinding()`/`getViewModel()` functions. I'll also expose `screenshotGenerator`, the binding's `container`, whose context gives a screenshot its day or night background. `AdDebugManager` replaces the navigator as an injected field. Probably one menu action uses it, and that needs confirming against the handler.

The base changes to `HiltDetailsFragment`, so the overrides take its names. `navigationKey` returns a `Navigation` key, `onViewReady` replaces `onViewCreated`, and `releaseBinding` replaces `onDestroyBinding`. The backing field becomes `_binding`, and `binding` throws `IllegalArgumentException` outside the window between `onCreateView` and `releaseBinding`, as before. The comments that mention the old hook and getter names need updating. Imports shift too: `loadData` now comes from `app.chart`. `ScreenNavigation`, `Navigator`, `DateFormatter` and `HiltFragmentBase` go away.

Edge cases: `fileState` starts as null and may hold a failed `Result`. The bitmap observer skipped null, but the new one passes the value straight to the data applier, so that applier must handle null and failure without clearing the seeded chart. A menu action can still be running when the view is destroyed, and it must not touch `binding` after `releaseBinding`. The lifecycle-scoped launch covers cancellation, but a handler that catches cancellation and keeps going would hit the throw. The view model is still stored on the binding, so `viewModel` is only valid while the binding is.

Tests should check several things. Each item id dispatches its own action, not a blanket share. When `fileState` gets a successful list, the chart's data reflects those readings. Null and failure leave the initial point in place. Config emissions still reach the chart. Accessing `binding` or `viewModel` after `releaseBinding` throws.